In the VOD news list, the banner header stays hidden even after the banner request returns data, so users never see the slideshow. When the banner is reloaded, the highlighted dot can also be wrong, because the previous page position carries over to the new set of pages. Banners should appear once loaded, and a rebuilt banner should always start with its first dot highlighted.

findViews leaves both the empty view and the banner header hidden, and its comment says only the request callbacks show the empty view. The banner success callback stores bannerList and calls setupBanner, but nothing ever makes headerLayout visible. The pages and dots are built correctly and then never shown. The fix is to show headerLayout in that callback right after setupBanner, and to update the findViews comment so it says the callbacks show both views. I keep the visibility change in the callback rather than in setupBanner so that setupBanner only builds pages and dots.

The second problem is in setupBanner itself. It hand-highlights dot 0 because selectDot(0) returns early when currentIndex is already 0. On a rebuild, currentIndex still holds the last page from the old banner, so it no longer matches the new pager or dots. Resetting currentIndex to 0 before addDots makes the hand-highlighted first dot agree with the index again. HomeFragment builds its slideshow the same way and probably needs the same reset. A test should call getPptList("1"), wait until bannerList is non-null, and check that dotsLayout has one child and headerLayout is VISIBLE.